Upload-finished broadcasts can arrive while the receiver is still handing earlier files to its listener on a separate looper thread. Both threads touch the pending-file queue with no coordination, which risks lost entries or crashes. The queue needs to tolerate concurrent use.

AlertBroadcastReceiver keeps pending uploads in dataWaitList, a plain ArrayList. onReceive runs on the main thread and appends to it. A handler on a thread that has run Looper.prepare() takes entries off and passes them to the listener one at a time, spaced out. ArrayList is not thread-safe, so an add racing a remove can corrupt its internal state, drop a file, or throw. The fix is to wrap the list in Collections.synchronizedList and declare the field as List. Each single call such as add, remove(0), isEmpty or size is then atomic.

A compound step like "check isEmpty, then remove(0)" is still not atomic as a whole. That matters less here because only the looper thread removes. Still, any iteration or check-then-act on the list probably needs a synchronized(dataWaitList) block, and the code that takes entries off should be checked for that. A concurrent queue was an option, but wrapping the list keeps every existing list call working unchanged. A test should fire many broadcasts while the handler is draining and confirm that every file reaches the listener exactly once, with no exceptions.